The composable lambdas and helpers still cast the composer argument to the opaque type `ro0`, while other code already works with `Composer`. We want every composer parameter and cast to use `Composer`, so the code reads consistently and no mismatched casts remain between callers and callees.

In SwitchingLambda.invoke, both branches take the untyped `p0` and cast it to `ro0` before passing it, together with `qy.L(flags | 1)`, to the target function. Case 0 uses `if1` and `Function1`. The default branch calls `ot2.a` with an `iu2` state and an `ov` node. Elsewhere, helpers such as ListItems and MailFilterUtils.rememberMutableState still take `ro0`, and sibling lambdas like LayoutRenderer, RoutedLambda and IconButtonContent still cast to `ro0`, though ListItems already casts its argument to `Composer` inside. Leaving `ro0` here keeps two names for the same role.

I will change only the two local declarations and their casts to `Composer`. The flag handling and call targets stay as they are. For this to compile, the callees must accept a `Composer` in that position. I still need to check what the case-0 callee and `ot2.a` declare, and update them if they still expect `ro0`. A test should drive both branches with a real composer and check that each target receives that composer and the changed value from `qy.L(flags | 1)`, with bit 0 set.